When an async event is moved to the trash through the in-memory event store, it still shows up as a live event afterwards. It should leave the main store and be counted in the trash exactly once. This matters because tests and setups that use the in-memory store should match the real persistence, and a trashed event that can still be fetched hides bugs in recovery and retry.

In `InMemoryAsyncEventDao`, the update path first checks that the record exists and throws `EntityNotFoundException` if it does not. For a failed record it then removes the entry from `repo` and puts it into `trashRepo`. But it does not stop there. It falls through to the unconditional `repo.put`, so the record goes straight back into the main map. The existing comment even describes this ("the record stays in the main map as well"). So a trashed event can still be read as live, while `trashSize` counts it.

The smallest fix is to return right after moving the record into the trash, and to rewrite the comment to say the record moves from one map to the other. I prefer that over making the readers or `trashSize` filter out failed entries, because it keeps one home per record and matches what trashing means. The not-found check stays as it is.

I want a test that goes through `AsyncEventRepository.moveToTrash`, not the DAO alone. That way it covers how the repository probably marks the record failed and calls update. In `EventBusTest` I autowire `AsyncEventMapper`, create a blank `AsyncEventRecord` in a fresh in-memory DAO, and build the repository with that DAO, `subscribers` and the mapper. After trashing, `getByIdAndStale(id, 0, 10)` must be empty and `trashSize()` must be exactly 1, which also rules out the record being stored twice.